Course progress that learners record while offline never reaches the server. The saved ratios sit on the device even after connectivity comes back. When the network returns, the app should submit the pending progress and clear it locally, so managers see accurate task completion.

ManagerActivity's onCreate sets up the PrefManager, initialises JPush and opens the CacheDBManager database. Nothing in it starts the component that watches connectivity. NetStateService already exists and keeps per-task ratios in its own preferences. Because it is never started, no receiver reacts to CONNECTIVITY_ACTION and the stored ratios stay unsent. I'll start it from onCreate right after initJPush. That way it runs once the user reaches the main screen, which is probably when a token is available. Launching it from a broadcast receiver in the manifest is another option. I would rather not change the manifest, and starting it here ties it to the logged-in session. Calling startService again when the activity is recreated should not create a second service instance.

The test should check that setting up ManagerActivity starts NetStateService. It should then send a connectivity broadcast. If the server refuses the token, both ratios must stay stored. With a valid token they must be submitted to each user-task endpoint and the preferences emptied.